The view model definition classes name their Scope receiver `$this$viewModel`, which is awkward to read and to search for. The VideoViewModel definition should use a plain, readable name for the receiver, consistent with the other view model definitions. Behaviour, the lookups and the constructor argument order must stay exactly as they are.

In `invoke`, the receiver is cast to `Scope` and held in a local called `$this$viewModel`. That local then resolves `CourseRepository`, `CourseLocalRepository` and `CourseNotifier` through `get` with null qualifier and parameters. The dollar-laden name is unclear and clutters every lookup. I am renaming it to `scope` across the definition classes, including CourseVideoViewModel, CourseProgressViewModel, VideoUnitViewModel and Profile. This is a pure rename of a local variable. The casts, the `elementAt(0, ...)` read of the URL and the `get` calls stay as they are, so resolution does not change.

One edge case is elsewhere. In some definitions the old name also appears as a string literal passed to `checkNotNullParameter` or `checkAndGetClass`. Those literals are parameter names used in messages, not references to the variable, so I keep them as they are. In this class the only references are the three lookups. The tests should confirm that VideoViewModel still resolves with the URL as the first parameter, and that a lookup without it still fails.